Several batch-driven app service tests each carry their own private copy of the same polling loop that waits for a batch to finish. They also each repeat the same code that pulls the download data out of the batch result rows. The copies can drift apart, and the extraction keeps only the last download row it meets, in whatever order the status row's result set happens to iterate. If a batch writes more than one data row, the result is unreliable. I want one shared, ordered way for these tests to wait for a batch and read its data, with a little more waiting headroom.

Right now CmstYwkpAppServiceTest has a private runToEnd(batchId) that fetches the Batst through BatchManager.findUniqueBatstByBatchId. It re-polls every 100 ms up to 200 times while getEndDy() is null. The print test then walks batst.getBtrlts() and does two things with the rows. It ORs together whether any row is BATCHRESULT_PRINT. For every BATCHRESULT_DOWNLOAD_DATA row it decodes getBatchDataByBytes with CharacterUtil.getSystemEncoding(), strips quotes, and assigns the result to data. Each such row overwrites the one before, so only one row survives, and which one depends on the set's iteration order. GkseSgkpAppServiceTest and GkseSybpAppServiceTest contain near-identical copies of both the loop and the extraction.

I'll pull both into a shared helper class in the base test package. waitForEnd keeps the same polling shape but allows 300 iterations, about 30 seconds, because batches on a slow machine could outlast the old bound. downloadData keys the result rows by getComp_id().getBatrltno() in a TreeMap. That gives the order the batch wrote them in, which the status row's set does not keep. It then concatenates every download-data row in that order. Concatenating rather than picking one suits multi-row output and matches "last wins" when there is only one row.

I'm not building a richer abstraction, such as returning parsed lines or asserting the end state inside the helper. Callers check different states: normal end versus user error. They also post-process differently: the quote stripping stays in the callers, and so does the form-row check. So the helper returns the raw Batst and the raw string.

In this test, the print-row check stays in the loop. The data extraction and runToEnd both go, and so do the now-unused BatchManager and CharacterUtil imports. ApplicationServiceRegistry is still used elsewhere in the file, probably for the service lookup, so I need to check that before touching that import. The user-error test only swaps in waitForEnd.

If a batch never ends within the timeout, waitForEnd still returns the unfinished Batst, as before. The state assertion then fails with a clear mismatch. If there are no download rows, downloadData returns an empty string rather than null, so a failure shows up in the content assertions instead of as an NPE. The existing assertions still pin down the behaviour: normal end, a print row present, P9402 left out and one line per role for P9401, and the user error when no staff match. The other migrated tests need the same import cleanup, and any further callers of the old static runToEnd in the Sybp test need checking.